In CollectionActivity, the AppCompat AlertDialog is imported under the unclear alias f_2, so the progressDialog field reads as an unknown type. Readers should see the real dialog type by its own name, because the alias hides what the field holds and makes the activity harder to follow.

CollectionActivity imports androidx.appcompat.app.AlertDialog under the alias f_2. The nullable progressDialog field, which is kept at class level so it can be dismissed if the activity is destroyed while the dialog is still showing, is declared with that alias. The name tells a reader nothing. Nothing else in the file needs an alias either, because no other AlertDialog import would clash with it. I will import the class under its own name and declare the field as AlertDialog?. Behaviour stays the same because the type is unchanged.

The same cleanup is happening elsewhere. LauncherActivity extends AppCompatActivity through the alias i, and TapActionLambda uses AnalyticsTracker for Analytics. I still need to search this file for any other use of f_2, such as dialog construction or casts, so the alias can be dropped cleanly. The check is that the project still compiles, since nothing at runtime should differ.